The payment receive screen's presenter drives its loading indicator through showLoading3/hideLoading3. That no longer matches how the loading calls are being split across the view contracts; neighbouring presenters are moving the other way. Loading payment details and confirming a payment should use the screen's standard showLoading/hideLoading indicator. Every show should have a matching hide on both the success path and the failure path, so the screen never gets stuck behind a spinner or shows the wrong one.

Today PaymentPresenter calls getView().showLoading3() in two places. One is loadPaymentDetail, and only when isInitFunds is true. The other is confirmPayment, where it is unconditional. The matching hideLoading3() runs from the posted runnables on success and on failure in loadPaymentDetail, and in confirmPayment's handleResponse (hidden whatever the result) and onFailure. The other presenters that change alongside this one (InvoicePresenter, TagSelectPresenter, UnitSelectPresenter, BrandSelectPresenter) move from showLoading/hideLoading to the "3" variants and pick up renamed view callbacks. So the view contracts are probably being realigned, and OrderReceiveView's indicator is meant to be the plain showLoading/hideLoading pair.

I could instead keep the "3" calls here and make OrderReceiveView carry that pair. But the point of the reshuffle seems to be that each view uses one consistent name, so I switch the presenter and leave the view contract alone. I swap all six call sites together, because a show on one name paired with a hide on the other would leave the indicator up.

The control flow stays exactly as it is. loadPaymentDetail still hides even when isInitFunds was false, so hideLoading has to tolerate an indicator that was never shown, and I'll check the implementing view still does. showReceive still receives data unfiltered. A test with a mocked OrderReceiveView should confirm that each path calls showLoading and hideLoading in matched pairs and never calls the "3" variants. It should cover confirmPayment success, API error and network failure, and loadPaymentDetail with isInitFunds true and false.